The HTTP fetch task behind the web bridge's fetch call does not build against the libraries the app now uses. It still refers to the bridge message, the background executor and the network client through short, unclear names and fields that no longer resolve. It also takes its HTTP response exception from our legacy package instead of the network library. As a result, pages cannot make GET, POST, PUT or DELETE requests through the bridge. The task should compile against the current bridge, executor and network APIs, and behave exactly as before.

Today HttpFetchTask holds the bridge message as a field of type `g`. Its constructor, `startRequest` and `parseRequest` all take that type. `parseRequest` reads the callback id from `jsMsg.b` and the request object from `jsMsg.d`. From the request it takes the url, the method (defaulting to "get"), the params and the rest. `startRequest` then hands one of four callables to `h.a().a(handler, callable, n)`, with 25 for get, 32 for post, 33 for put and 34 for delete. Each callable calls a static-looking `NetRequestManager.NetRequestClient.executeX(...)`. None of these names match what the bridge, base and network modules expose now, so the file fails to compile.

The cause is only naming and location. The bridge message type is `JsMessage`, and it carries `callbackId` and `params` as readable fields. The executor is `TaskExecutor.getInstance()`, with a `commit(handler, callable, int)` method that takes the same three arguments. `NetRequestManager` is an object reached through `INSTANCE` from Java. `HttpResponseException` lives in the baselib network exception package, not beside `ApiServerException` and `LegacyResponseDecoder` in our legacy package. I mean to swap each reference one for one. I will keep the arguments, the executor's int codes, the header lists and the `Integer.MAX_VALUE, true, null` tail of every network call exactly as they are. `executePostBody` and `executePutBody` keep getting `requestHeaders`, and the form post, GET and DELETE keep getting `this.headers`.

I could write a small local wrapper that adapts the old names instead. That would hide the mismatch rather than fix it. I could also move the task onto a different client such as okhttp. That would change the retry, header and response handling that `SsResponse` and `findHeaderValue` rely on. A straight rename keeps the behaviour and leaves the code readable.

The factory that builds these tasks also needs changes. Its `create` and `getProtocol` take the old message type and read `b` and `d`. They have to take `JsMessage` and read `callbackId` and `params`. `getProtocol` still treats an empty callback id as "v2" and otherwise reads "proto" from the params, returning "" when that key is missing. The v2 branch builds a class that does not exist in the project. The request it would read from the payload is the same map as the message's params, so routing v2 to `HttpFetchTask` as well keeps such calls working. Since `LegacyResponseDecoder` is imported here, it probably needs to exist with the `decode` shape this task calls. I should check each call site matches. I also still need to check that `TaskExecutor.commit` posts the callable's result to the handler with the int as the message `what`. The handler's dispatch probably switches on 25, 32, 33 and 34.

For edge cases, a message whose params lack "url" still yields an empty url, and a missing "method" still falls back to get. An unknown method still starts nothing. The catch blocks that store `this.exception` keep working with the library's `HttpResponseException`. I have not verified whether its status code accessor matches the legacy one. Anything in the file that reads a code off it needs a look.

A test should build a `JsMessage` with a callback id and params, run the task for each of the four methods against a stubbed `NetRequestManager`, and assert three things. The right execute method is called with the url and headers. The callback id reaches the response callback. The handler receives the matching int. A second case should cover an empty callback id going through the factory's v2 path and still producing an `HttpFetchTask`.